In the "my interactions" list, pulling to refresh while a request is still in flight can mix stale results into the fresh list. A response to a request sent before the refresh still lands in the shared callback and gets appended or shown after the list was cleared. Also, when a load-more page comes back with a non-zero code, the "no data" prompt is shown over rows that are already loaded, which looks like the list emptied. After a refresh, only responses to requests sent since that refresh should count. The no-data prompt should appear only on the first page.

Right now `initData` builds a new `TokenPresent` for each request and attaches the shared `mTokenView`. Every response goes to the same callback, whenever it arrives. The refresh listener clears the adapter data, resets `pageIndex` to 1 and `isLoading` to false, then requests page 1. A load-more request that went out before the refresh can still come back afterwards. `mTokenView` then treats it as current, appends its rows, or bumps `pageIndex` in the success branch, which corrupts the paging state. Nothing tells an old response apart from a new one.

I want a generation counter on the fragment, a `refreshSerial` int that `onRefresh` increments. When a request is sent, `initData` captures the current value. It then attaches a small `TokenView` wrapper that forwards `onSuccess` and `onError` to `mTokenView` only while the captured value still matches. I prefer this to cancelling the old presenter. Each request owns its own presenter, and I'd rather not depend on the presenter's unsubscribe behaviour, which still needs a look. Comparing against the page number alone won't work either, because a stale page-1 response looks identical to a fresh one. The counter also drops errors from stale requests, so an old failure can't show an error state after a successful refresh. This all runs on the main thread, so a plain int is fine.

The second problem is in the `default` branch of the response switch. Any non-zero code shows the no-data prompt (`nodata` image plus `R.string.noData`), whatever page it is. I'll make that depend on `pageIndex == 1`, keeping the existing null checks on `prompt`, `reminderImg` and `reminder`. On later pages I'll hide `prompt` if it isn't null, so the loaded rows stay visible. `pageIndex` only moves forward on success, so inside this branch it still names the page that was requested. That makes it a sound test for "first page".

A test should fire a load-more request, trigger a refresh before it returns, then deliver the old response. The list should contain only the refreshed data and `pageIndex` should be unchanged. A stale `onError` should also be ignored. Another case: with rows loaded on page 2 or later, a non-zero code keeps the rows and the prompt stays hidden. On page 1, a non-zero code still shows the no-data prompt.